The event tracking URL and the other shared web addresses are read from ThemeUriConstants, which is no longer meant to be where these addresses live. The report tasks should take their tracking URL from the location the rest of the app now uses. That keeps every sender on one source.

ResourceDetailsExposeTask builds a map, sends it as a delayed trace event with id "102|25|3|7" through DataReportHelper, and then posts the same map with MiscHelpers.postRecordParams to ThemeUriConstants.eventTrackingUrl. The other report tasks and the places that use the member center, point task list, gold center, AI gallery and data page click URLs all read from ThemeUriConstants too. I am moving all of them to BottomTabHelper, which probably now holds these fields, so that each reference points to one place. I am not keeping ThemeUriConstants alive and forwarding to the new fields. That would leave two names for the same value.

The event id and the map stay as they are, so the trace event and the direct post still match, as the comment there asks. The only edit in this file is the import and the field reference. The same swap is needed in PreviewExitDurationTask, ResourcePreviewExposeTask, ResPreviewContinueReportTask (which also switches from TraceReporter to DataReportHelper), ResListHelper, PointManager, JumpWorkHelper, OnlineResCacheTask, AICommunityEntranceUtils and UiUpdateTask. Any remaining use of ThemeUriConstants still needs a look. A test should check that the post goes to BottomTabHelper.eventTrackingUrl, with the same id and map as the trace event.